If a user opens a loan's project detail screen, switches to its review-flow tab, taps the flow's header so the flow reloads, and then leaves the screen before that request fails, the failure still tries to show the generic "服务器错误" toast. By then the fragment has no activity, so the app can crash or show a stray error for a screen the user already left. The same thing happens on the repayment view screen. Leaving a screen while its flow is loading should never take the app down or show that error afterward.

The review-flow fragments, ReviewFlowFragment and SearchTaskRecHisFrag, both send the flow request through OkHttpUtils with a callback. In onError they build a Toasty toast from getActivity() and getResources() with no check, then dismiss the progress dialog. In onResponse they log and parse the reply straight away. Once the hosting activity is destroyed, getActivity() returns null. getResources() on a detached fragment probably throws before Toasty is even called, since Java evaluates it as an argument first. A late success also goes on to touch views that no longer exist.

The fix in both fragments is a guard. In onError the toast only shows when getActivity() is not null, and the dialog is still dismissed after it. In onResponse the code returns early when the activity is gone. I could cancel the in-flight call when the fragment is destroyed, which the OkHttp client would allow. But these callbacks are the spot that actually uses the dead context. A late callback can arrive no matter how the lifecycle hooks are wired, so a local null check covers every path with less change. One edge case: the early return in onResponse sits inside the try, so I still need to check what the finally block does and make sure it is fine with no activity, since it probably dismisses the dialog.

The test for the loan side opens LoanByCarListActivity from its tile and builds a LoanByCarTrasBean with status "7". It starts ProjectDetailActivity through startSelf and drives the started intent with an ActivityController. It then taps the second tab and waits until the okhttp dispatcher has no running calls. Next it stops the StandinServer so the next request fails, and clicks process_review_ll to ask for the flow again. It pauses, stops and destroys the activity before the failure comes back, waits for the dispatcher to drain, and idles one second.

The test should pin down that the app survives and that the latest toast is not "服务器错误". The repayment side needs the same test against RepaymentViewActivity. There it also helps to check first that process_review_ll is shown, so the click really starts a reload.